Method tracing across the codebase is inconsistent. Instrumented methods report entry and exit through a block-level tracer, using three differently named call pairs (enter/exit, start/end, begin/end) for the same job. The APM side has to handle every variant, and a mismatched pair is easy to write. All instrumented methods should report through one method-level tracer with a single entry/exit pair. Existing trace ids and the points where entry and exit are recorded should stay as they are, so the trace data stays comparable.

In this view-binding class, `inflate` and `bind` are wrapped in `BlockTracer.enter`/`BlockTracer.exit` with ids 68470 and 68471. Elsewhere the same bracketing is written as `start`/`end` or `begin`/`end`. The semantics are identical in every case: record entry at the top of the method and record exit just before each explicit return or throw. Only the naming varies. I want every site to call `MethodTracer.i` on entry and `MethodTracer.o` on exit, with the same numeric id as before.

I am keeping this to a mechanical rename rather than restructuring the methods, for example into try/finally. The code already pairs the calls by hand on every explicit return and throw, though an exception propagating out of a call such as `bind(parent)` leaves 68470 without an exit. In `inflate`, the null-parent branch builds the `NullPointerException("parent")`, records exit, then throws. In `bind`, the success path records exit before returning. The missing-view path resolves the resource name, builds the exception, records exit, then throws. Each of these paths needs its exit call swapped, not only the normal return, or entry and exit stop matching. The ids must not change. Also, `inflate` calls `bind(parent)`, so 68471 is nested inside 68470, and that nesting has to be preserved. The `MethodTracer` import needs adding to each touched file. In the other files the `BlockTracer` import stays, and whether it is still used there needs a look. The same rename applies to all the other instrumented classes, Java and Kotlin alike.

A test should confirm three things. A successful `inflate` records i/o for 68470 around i/o for 68471. A null parent still throws "parent", with 68470 both entered and exited. A missing child view still throws "Missing required view with ID: " followed by the resource name, with 68471 exited first.